Several activities use method names that say nothing about what the methods do. The method that checks connectivity and starts the data load, or shows a Retry/Cancel dialog, is called setupBackButton. The call that hides the progress dialog is setupDivider. The garbage-collection helper is setupBatIcon. These names mislead anyone reading or debugging the screens. The methods should be renamed to describe their behaviour, and nothing else should change.

In this schedule activity, setupBackButton logs the connection state and starts the fixtures fetch if the network is connected or connecting. Otherwise it shows a non-cancelable dialog whose Retry calls the same method again. onCreate calls it, and the Retry handler calls it recursively. In onPostExecute, setupDivider is called first, and from the sibling screens it plainly dismisses the progress dialog. Both names describe things these methods never do. I'll rename the first to checkNetworkConnection and call the inherited dismissal as dismissProgressDialog. Keeping the old names and adding comments would leave every call site still misleading.

The inherited method probably lives in BaseActivity, so its rename has to happen there too. Every other subclass that calls it must be updated in the same change, or the build breaks. The news, county, point-table and commentary screens get the same treatment, and their GC helper becomes runGc. I'll recheck the Retry recursion and the onCreate call so that no old name is left, since a stale call would fail to compile. Behaviour should not change at all. A test should confirm that the fetch still starts when connected, that Retry re-runs the check when offline, and that the progress dialog is dismissed in onPostExecute.